The object that records the way to a VIP purchase is called UserSession2. That name says nothing about what it does and is easy to confuse with UserSession. Its fields (count, enabled, state) are just as vague. It should get names that describe its job, so callers such as the white-noise selection action read clearly.

When a VIP white noise is picked, WhiteNoiseSelectAction calls UserSession2.trackSelectItemAction with the dialog's simple class name and "vip". That records a page on the way to a purchase and marks that a VIP item was picked. The object's own comment describes it as that purchase path, which is later sent as a "clock_purchase_event" report. Its name does not say so, though, and its setters setCount, setEnabled and setState say nothing about what they mean. I am renaming the object to PurchasePathRecorder and the fields to pageCount, vipItemPicked and signedIn. A different name is better than a comment on UserSession2, because every call site should read correctly on its own.

This is a pure rename, so behaviour must not change. The same events are recorded, and clear still resets everything except reportSuccess. Every reference has to move with it: EventTracker, OpenVipStateObserver, which goes through INSTANCE from Java, WXEntryActivity's sign-in reset, which now calls setSignedIn, and ReportUserActionCoroutine. In that last one I also drop the UserManager alias of UserSession. Callers of setPageCount and setVipItemPicked probably exist elsewhere and still need a check. A compile of the whole project is the main test. Beyond that, a test should confirm that picking a VIP noise still adds one recorded action.